When the scan-finish step builds its summary, it crashes with a NullPointerException if the copied scan results list contains a null entry. The summary should be built from the valid results, with null entries skipped, so that one bad entry does not abort the whole finish step.

ScanFinishRunnable walks resultsCopy twice. The first loop builds idList from each scanResult.c, appending commas between entries and already skipping entries whose c is null. The second loop indexes resultsCopy.get(i) and collects the d values other than 1 into failureIdList. Both loops dereference scanResult directly, so a null element in the list throws. How a null gets into the list is unclear to me. Probably the results list is filled concurrently or by a producer that can add null, but that still needs a look.

The smallest fix is a null guard at each dereference. In the first loop, a null scanResult is treated the same as a null c. In the second loop, the d check is skipped for null entries, so a null never counts as a failure. Filtering nulls out of resultsCopy once, up front, would also work. But the second loop is index-based, and I'd rather not change what the indices mean. A test should pass a list with a null in the middle and check that the run does not throw. It should also check that idList and failureIdList list only the non-null entries, with correct comma placement.